Level setup code builds `LevelTrigger` objects with bare integers as the trigger type, such as 0, 3, 5 and 6. A reader cannot tell from the call site what a trigger reacts to: player position, elapsed time, an item being destroyed, or a destroyable no longer alive. This makes level scripts hard to review and easy to get wrong. I want every level's trigger construction to state its trigger kind by name, with unchanged behaviour.

Right now each level passes a magic number as the first `LevelTrigger` argument. In this level, the boss power core uses 6 with `enemy.getID()`. The two dialogs use 0 with x positions 920 and 2600, and the music change uses 0 with 2708. The nearby comments help with the numbers: the music trigger sits "8 past the exit door at x 2700", and other levels have comments like "type 6 trigger is keyed to the core's ID". But the type codes themselves still carry no meaning where they appear. The other levels use 3 for delays such as the sawmill win, and 5 for ID-keyed drops.

I'll give these codes named constants on `LevelTrigger`: `TYPE_PLAYER_X` for 0, `TYPE_TIME_ELAPSED` for 3, `TYPE_ITEM_DESTROYED` for 5 and `TYPE_DESTROYABLE_NOT_ALIVE` for 6. Then I'll replace the literals in every level. I'm choosing constants over an enum or separate factory methods because the constructor signature and any code that switches on the int type probably stay as they are. That keeps the change mechanical and safe.

The main risk is a wrong mapping. Each constant must equal the exact value it replaces, and I need to check that no remaining level file still passes a raw number. The second argument (x position, delay, or entity ID) is unchanged. A useful test asserts that each constant's value matches its old literal. It should also confirm that a player-x trigger at 2708 still fires only once the player passes that x, so the music ordering after the door holds.